The UI code refers to Kotlin function and lambda types through the unclear hb and ib packages instead of the real Kotlin runtime types. Callers and the Kotlin stdlib expect the standard interfaces, so these classes should build against kotlin.jvm.functions and kotlin.jvm.internal, and interoperate with them.

DrawerItemHandler currently extends ib.Lambda and implements hb.Function1<DrawerItem, Unit>. It forwards each item unchanged to the wrapped onItemSelected listener, and MainScreen keeps one instance until that listener changes. Because these function types come from hb and ib rather than Kotlin's own kotlin.jvm.functions and kotlin.jvm.internal.Lambda, the class does not line up with the rest of the code that is moving to the standard types. Related files such as AddPageScaffold, DrawerKt and DorneVelScreen are making the same swap, along with method names like U, Z, T and q becoming invoke.

In this file I switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I parameterize the base class as Lambda<Unit>, which matches how DrawerKt now declares its lambdas. I leave the onItemSelected field and the forwarding unchanged. The file's invoke method, or whatever entry method it currently uses, still needs a look, so that it overrides Function1's invoke rather than a leftover name. MainScreen's construction and the remaining hb and ib users elsewhere also need checking. A test should pass a DrawerItem through the handler and assert that the wrapped listener receives that same item and that Unit comes back.